The generic DAO round-trip check in the crud test covers platform, study, income, goods, and chat/trace DAOs, but not the users group. The users DAOs (13 of them) need to be included so that save, read, update, and delete of their help records are exercised too. The user key-attribute DAO's insert returns the new user's id rather than a row count, and the check must accept that.

The crud test walks every DAO it finds. For each one it runs saveReadUpdateDelete and counts how many it checked. The final assertion expects 39 + 9 + 15 + 19 + 9, covering platform, study, income, goods, and chat and trace. Once the users DAOs are picked up, that count is 13 short, so I raise the expected total by 13 and add "users 13" to the comment. A second problem is that saveReadUpdateDelete asserts insert returns 1. UserKeyAttrDao's insert returns the new user's id instead, and the new UserAccessDaoTest depends on that when it asserts the returned id equals user.getId().

I don't want to special-case this in the caller or change the DAO's contract. Instead I capture the insert result and expect row.getId() when the row is a UserKeyAttrDbto, and 1 for every other row. That keeps the row-count check strict for the other DAOs. The comparison has to come after the insert, because the id is presumably filled in by the insert. Update and delete still expect 1 for every DAO. The test should pin down both the new total and the id-returning insert.